The lava quest help dialog no longer builds against the dialog base class and scene2d actor API that the rest of the UI now uses. Its base-class import, configuration field, title field, position reset call, touchability and alpha calls, and hide-done callback signature all target older APIs. The dialog should compile on the current base class and behave as before. Its children pop in one after another, taps can close it only once the tap-to-continue label has appeared, and the offscreen buffer is released once the dialog finishes hiding.

Today the dialog extends `ui.layer.BaseDialog` and relies on members that belong to that older base. It sets `autoEnter = false` in the constructor, assigns `lbTitle`, and passes `root` to `GameUtils.resetPosition`. For the pop-in it calls `setTouchable(false)` and `setAlpha(0f)`. Its `CallOnceHideDoneTask` overrides `run(DialogEvent)`. None of these line up with the current dialog base class or with plain scene2d `Actor`, so the file is stuck while neighbouring dialogs have already moved over.

My approach is to port the file to the same idioms its siblings now use rather than add shims. I will switch the import to `app.ui2.BaseDialog`. Help dialogs like the Norle Rex and Champion ones turn off outside-tap closing with `autoHideEnabled = false`, and this dialog needs the same. Its comment says the close listener is attached only when `lbTap` becomes visible, so taps during the pop-in must not close it. The title goes into the base's `titleLabel`, and `resetPosition` takes `actions`, matching the help dialog that was just ported. For actors I will use the standard scene2d forms: `setTouchable(Touchable.disabled)` and `getColor().a = 0f`. This mirrors the `Touchable` enum switch in `TargetArrow` and `EnergyChargeBox`. I will also drop the now-unused `DialogEvent` import.

The hide callback is the awkward part. The `run` override has to match whatever `CallOnceHideDoneTask` declares now, which appears to be a `ui.layer.BaseDialog` parameter. I will write that type fully qualified, because the simple name `BaseDialog` now refers to the `app.ui2` class. This is unusual, and I still need to check the task's declaration to be sure the override really overrides and is not a silent overload. If it were an overload, `off.dispose()` would never run and the offscreen buffer would leak.

The pop-in timing should stay the same. Each child starts at a delay that grows by 0.2s, and `lbTap` appears after the last child has started. Setting alpha through the color must still leave the actors hidden until their sequence makes them visible, so I will check that nothing fades them back in. A test should pin down three things. Taps before `lbTap` shows do not close the dialog. A tap after it shows does close it. The hide-done callback runs exactly once and disposes the offscreen renderer. Any other subclass that still refers to `lbTitle`, `root` or `autoEnter` probably needs the same treatment.